Several classes the skeleton loader relies on go by more than one name in different parts of the code, so the same idea is spelled differently depending on which file you read. The cacheable base node, the byte reader and its cursor, the linked node list, the skeleton's base type, three per-skeleton flags and one flag-check helper all disagree with names used elsewhere. Anyone following a skeleton from archive bytes to a built model has to translate names file by file. I want this loader to use the same names as the rest of the project, with no change in behaviour.

Today SkeletonSet extends CacheableNode and reads its raw group data with a Packet, moving the cursor by setting Packet.index to 1 so that it can read the two-byte base id with g2(false). It first checks that every referenced base is in BaseArchiveOperation.baseArchive and returns false if any is missing. It then collects bases in a NodeList, so skeletons that name the same base id share one SkeletonBase, which is built from the base archive when it is first needed. The accessors return Skeleton.opaque, alphaTest and emissive, and the flag check calls AlignMode.isValidFlags.

The trouble is that the project is moving to one vocabulary, and this file still uses the old one. The other classes I am touching, such as ValueDefinition, ProceduralTexture and ParamTable, now extend CachedNode and take a Buffer. The base archive is typed as a GroupCache. If this file keeps Packet and CacheableNode while its neighbours use Buffer and CachedNode, it either stops compiling once the old types go away or keeps two names alive for one concept. The Skeleton flags have a similar problem. Names like opaque and alphaTest claim a rendering meaning. Renaming them to hasType8To10, hasType5 and hasType7 says what they actually record: which transform types a skeleton contains. That is more honest about what I know.

I could leave Packet or SkeletonBase as thin subclasses or aliases of the new types so that this file does not have to change. I don't want that. Aliases keep exactly the double naming I am trying to get rid of, and every call here is a direct use, so a straight rename is simple and the compiler checks it. The public names of SkeletonSet's own methods stay as they are. Only the members they reach into change.

This has to stay a pure rename. The cursor still starts at offset 1 before g2(false). The loaded check still uses the non-short-circuit &= over every entry. The base lookup still compares with ~node.groupId == ~baseId, and bases.add still takes file - 5205. The odd arithmetic guards in the accessors must keep their exact divisors, because for some argument ranges they deliberately throw ArithmeticException. The flag check must keep the non-short-circuit | so that hasFlags is always called. I will take care not to tidy any of this while renaming.

Beyond this file, Skeleton has to expose the renamed fields, and FrameBase has to offer the same (int, byte[]) constructor and a groupId. ActionQueue needs getFirst, getNext and add with the same meanings as before, and AlignMode needs checkFlags with the same argument order. Buffer has to provide position and g2. BaseArchiveOperation holds the base archive as a static GroupCache, and its hasFileInGroup and getFileByIndex calls should still resolve. Any other callers of the old names probably need the same sweep, and I still need to look for them.

A test should load a skeleton group whose files name a shared base id and a distinct base id. It should check that the loader returns false while any base is missing. Once the bases are present, it should check that skeletons with the same id share one base instance, and that the three flag accessors return the same values as before the rename.